The multi-sensor interaction settings screen asks the battery setting provider whether LCD tracking and ID tracking are supported by calling isPeopleEnhanceSupported. Other settings screens now ask the same provider through its detection people-enhance capability check. This screen should use that same check, so that all screens read one capability source and report the same tracking support.

Right now the fragment sets supportsLcdTrack by calling batterySettingProvider.isPeopleEnhanceSupported(deviceSettingCategory, 4, false). It sets supportId from the same call with 2, and that value feeds supportsIdTrack. The greeter fragment is moving its people-greeter check, capability 34, to isDetectionSupportPeopleEnhance with the same argument shape. So the consistent fix is to point both calls here at that method. The capability numbers stay 4 and 2, and the default stays false.

I am not adding a new wrapper or changing the argument order, because the shared method already takes category, capability id and default. Before this builds, I need to confirm that isDetectionSupportPeopleEnhance exists on the provider with this signature. I also need to check whether any caller of isPeopleEnhanceSupported is left. A test should pin down that capabilities 4 and 2 set the LCD and ID flags, and that both come out false when the capability is absent.